The in-app message actions (dismiss, open URL, start intent, Cafe Bazaar rating, open a user activity, and the fallback) now implement the module's message listener interface and carry their own tap behaviour. The Moshi setup for messages still keys polymorphic parsing on the old action base type and reaches its adapter factories through `.instance`, so it no longer matches the action classes. Message JSON should keep parsing exactly as before: same one-letter `action_type` codes, and unknown or missing types falling back to a harmless action instead of failing the whole message.

Right now `PiamMoshiConfigurator` builds a `RuntimeJsonAdapterFactory` for `InAppAction` labelled by `"action_type"`. It registers "D", "U", "I", "C" and "T" for the five concrete actions, each through a `...AdapterFactory.instance`, and sets a default adapter plus a `FallbackAction()` default. It then adds `PiamMessageAdapterFactory` afterwards so that message adapters can resolve action fields. The action classes now implement `InAppMessageListener` from the storage package, with `onMessage(InAppMessageParams)`, so `InAppAction` is no longer the common supertype the polymorphic factory should key on.

The fix is to use `InAppMessageListener::class.java` as the base type and to pass the adapter factories directly rather than through `.instance`. That works because the factories are now probably plain Kotlin objects. I still need to check that `registerSubtype` and `registerDefaultAdapter` accept those objects with the expected type. I keep the codes, the subtype classes, and the default adapter and default value exactly as they are, because stored and incoming messages already use these codes. I considered keeping a separate action base type just for serialization, but the actions' only shared supertype is now the listener, and a second marker type would add a parallel hierarchy for no gain. I also update the comments so they no longer name `InAppAction`.

The registration order has to stay the same, with the polymorphic factory added to the builder before `PiamMessageAdapterFactory`, so that message fields typed as the listener resolve through it. A side effect is that any field typed as `InAppMessageListener` now goes through this factory, though the app's own listener type in `InAppPreferences` is a different `InAppMessageListener`, from the parent package. I need to check that no serialized model holds an app listener. I also need to check for remaining references to `InAppAction` and to `.instance` on these factories elsewhere in the module.

A test should parse a message with a button for each code and assert the concrete class and fields: the `url`, the `action`/`data`/`package` triple, and the `activity` name. It should confirm that an unknown code and a missing `action_type` both yield `FallbackAction` while the rest of the message still parses. Round-tripping a `DismissAction` through `toJson` and back is also worth pinning down.